The family list item view holder no longer lines up with the shared helpers it depends on. It still cleans the family name through the old name-sanitizing and blank-name helpers, and it reads the level badge's background resource under an outdated property name. The row needs to use the current nickname decoding, keep the "Family #id" fallback for empty names, and show the right level badge chip background.

Right now the binder runs item.name through ToStringHelper.toSafeName and checks it with isBlankName. If the result is blank it shows "Family #${item.familyId}". It then sets the badge card background from getLevelBadgeRes(item.level).backgroundRes. The shared code has moved on: name text is decoded through NicknameFormatter, and the badge resource object exposes the chip background as chipBgRes. These call sites are what still tie this view holder to the old API, and the companion screens are being switched to current member names in the same way.

I decode with NicknameFormatter.decodeText and trim the result. Then the plain Kotlin isBlank() decides whether to use the fallback, so I can drop both the ToStringHelper and isBlankName imports instead of keeping a validation helper around for one check. Trimming first means a name that decodes to only whitespace still falls back to the id. The level label keeps clamping to 1..5 while the badge uses the unclamped level, and I leave that as it is. A test should cover a normal name, an empty name, a name that decodes to whitespace (expecting "Family #<id>"), and should check that the badge background comes from chipBgRes for a given level.